Several local names in the fragment stack code mislead the reader. When the top fragment is popped, the container that gets shown again is called `removingContainer`/`removingFragment`, though it is the one that stays. When a fragment is presented, its new `FrameLayout` container is called `viewStub`, though it is not a ViewStub. The names should say what these things are, with no change in behaviour, so the stack logic reads correctly.

When the top entry is popped, `lastFragment` is taken from the container just dropped from the list. If `fragmentContainers` still has entries, the code takes the new last container and its fragment. It shows that fragment, removes `lastFragment` in one transaction, and makes that container visible again on the UI thread. That container is the one being revealed, not removed, so `removingContainer`/`removingFragment` state the opposite of what happens. I'll rename them `previousContainer`/`previousFragment`. In `presentFragment`, `viewStub` is a plain `FrameLayout` with a generated id that hosts the new fragment. Calling it a stub suggests Android's `ViewStub`, which it is not, so `fragmentContainer` fits. That name also matches the `fragmentContainers` list it is added to.

This is a rename only. The null checks, the ordering (hide the previous top before adding the new container to the list), the transaction calls and the `AndroidUtils.runOnUIThread` call stay exactly as they are. The same name cleanup is happening elsewhere: the `AndroidUtilities` import alias and some misspelled or unclear field names in other classes. All three variables here are locals, so nothing outside this file refers to them. Existing behaviour tests for pushing and popping fragments should pass unchanged. It is worth pinning down that after a pop the revealed container is `View.VISIBLE` and the popped fragment is removed.